The board screen tests leave two behaviours unchecked. The first is that the level 1 intro text shows only on the first frame, and that leaving the level through the exit without collecting any digit reports three missing. The second is that taps right at the grid's left and right edges still select the outermost cells. Both should be covered by tests so that later changes to drawing or touch mapping cannot quietly break them.

I am adding two tests to the existing GameViewTest, built on the same GameScreen and Touch helpers the other tests use. For the intro, I open level 1 and draw once. A second draw must no longer contain the text behind R.string.level_1_intro. Then I drag down 5 and right 8 to reach the exit, which probably sits there on level 1; that position is worth checking against the level map. I build the expected message from level_1_cifra_x, then " 3 ", then level_1_cifra_n and "!!!", and assert the next draw contains it. This pins both the count of three and the exact spacing and punctuation.

For the edges, I first move left 2 so the player is at column 0. I aim at row 7's centre, computed as iGridY + iGap + 7·iPitch + iTile/2. A tap exactly at iGridX must not select anything, which I check by looking for the "drawable/hight_light " paint. A tap at iGridX + 1 must select. I tap again to clear it, move right 21, and assert the player is at "7,21". Then a tap at iGridX + iGridW − 1 has to highlight the last column. The boundary pixel is the subtle case: the test fixes which side of the edge counts as inside, and I probably need to check the hit mapping to see whether it should be inclusive or exclusive.